The pass that unfolds n-ary operators using special operations, like its sibling compilation passes, tests and sets node forms, subforms and types with bare integers such as 23, 17, 39, 68, 32, 1 and 100. Nobody can tell which operator a branch handles without a lookup table. A mistyped number would compile silently and break the rewrite. I want every one of these numbers expressed through the project's symbolic names, so the pass reads in terms of operators and types. The compiled output must stay exactly the same, and the neighbouring passes should get the same treatment.

Right now the pass decides what to do almost entirely by comparing integers. It checks that the operator's form is 23, that the inner range's subform is 17, and that the condition's subform is 39. It then switches on the outer operator's subform. Cases 3, 4, 14, 24, 25 and 44 fall back to `base.modifyAll`. Case 15 rewrites the target as an int sum of `b2i (not B)`. Case 68 turns the target from an array into a scalar and rewrites each indexed use into a subtraction. Inside those branches it sets type 1, subtracts 100 from a type, checks subform 32 for array access, and sets subform 2 on the parent node. None of this is readable without knowing the encoding by heart.

The fix is mechanical. I'll import `Form`, `SubForm` and `Type` from the `fenmedex` package and replace each literal with the matching constant. That gives `Form.NARYOP`, `SubForm.FILTER`, `SubForm.NEQ` and `SubForm.UNION/INTER/OR/MIN/MAX/TIMES`. It also gives `SubForm.AND`, `SubForm.SUM`, `SubForm.ARRAYACCESS`, `SubForm.INTMINUS`, `Type.INT` and `Type.ARRAY`. I considered a per-file set of private constants, or a helper that maps names to numbers. Either one would spread the encoding across files again. Shared constants give one source of truth, and case labels need compile-time constants anyway.

The constants must be usable in `switch` case labels, so they have to be compile-time constant ints, not enum values. `type - Type.ARRAY` must still mean "drop the array-ness of this type", so `Type.ARRAY` has to be exactly the 100 that was subtracted before. Each constant must equal the literal it replaces; otherwise the pass changes behaviour quietly. One thing needs a careful look. The comment above the condition test says only an equality between the outer and inner index is handled, yet the subform being tested, 39, is the one named `NEQ`. I'll keep the numeric value unchanged, so behaviour is identical. But the mismatch between the name and the comment should be resolved, either in the naming or in the comment, and that needs checking against how 39 is produced elsewhere. There is also a stale comment that still says "subform 32"; it should refer to array access by name.

The same literals appear in the neighbouring passes, and they should be converted together so the codebase doesn't mix styles. That covers the simplifier for n-ary operators with an independent body, the base unfolding class, and the diff/naryop splitting pass. The base class also builds nodes with literal forms, subforms and types, such as forall, instruction blocks, assignment updates and extended binary operators. Those constructor arguments become `Form.FORALL`, `Form.INSTRS`, `SubForm.ASSIGNupdate`, `Form.EXTOP` and `Type.VOID`. I'll grep the rest of the compilation package for remaining bare comparisons against `getForm`, `getSubform` and `getType`.

The edge cases here are about keeping values equal. The fallback group in this pass (3, 4, 14, 24, 25, 44) differs from the grouping in the base class and the simplifier. I must translate each label one for one and not regroup. The diagnostic message still uses `Helper.getSubFormName`, which is fine.

For testing, the key property is that compilation output stays byte-for-byte the same. I'll run the existing compilation tests on inputs that exercise the SUM and AND specialisations, with a filter over a range and an index equality condition, plus one that triggers the fallback message. A small test asserting that each constant used here equals its former literal would also pin the mapping down, especially `Type.ARRAY` and the condition subform.